The documents screen has two wiring mistakes. In the document-type menu, each of the three items shows a label that does not belong to the action it runs: the first item shows an unrelated text, and the second and third show the labels meant for the items before them. The "Все" chip in front of the type chips also reads and clears the status filter instead of the type filter. So it looks selected, and resets, based on the wrong filter. Labels should match their actions, and "Все" should follow and clear the type filter.

The menu builds three entries with the same pattern. Each pairs a text lambda with a callback that passes onSelect, the expanded-state holder and 2, 3 or 4 to DocumentTypeAction. The callbacks are correct, but the text lambdas are off by one. The first entry uses ContentLambdas.menuEntryI, the second RowLambdas.rowLambdaA and the third RowLambdas.rowLambdaB. The first label therefore comes from somewhere else, and every later label sits one slot too low. I shift each text up one step, to rowLambdaA, rowLambdaB and rowLambdaC. That keeps the callback code and the codes 2, 3 and 4 as they are, and only the visible texts change. I still need to confirm that rowLambdaC exists and holds the third label.

The chip has the same kind of mix-up in two places. Its selected state checks statusFilter == null, and its click handler, SearchLambda, calls viewModel.setStatus(StatusFilter.ALL). Because the chip sits with the type chips, both should use the type filter. The selected check becomes typeFilter == null, and SearchLambda calls viewModel.setType(null). Clearing to null, rather than choosing a sentinel value, keeps the click and the null check consistent. With the status call gone, SearchLambda no longer needs the StatusFilter import. Its doc comment should say it clears the type filter.

A test should pick a type and tap "Все". It should then check that the type filter is null, that the chip shows as selected, and that any status filter already set is unchanged. It should also confirm that each menu entry's label matches the type code it sends. I should check whether the status chips have their own "all" chip that relied on this lambda.